Picking a wallpaper or a background video in settings saves the choice, but nothing is drawn behind the app's screens. The picked image or video should appear as the background everywhere, under a tinted overlay, so the customisation actually takes effect.

At the moment the settings test picks a picture, waits for `wallpaperUri` to be set and checks that the copied file exists. It never checks that anything renders. Probably the root composable only draws the permission checker and `root.content()`, so both `wallpaperUri` and `videoUri` are stored and ignored. I plan to render a background in the music screen's root, before the content. A video, when set, takes priority over the wallpaper. The video is muted, loops, and plays only while music plays. On top goes an overlay in the theme colour. Its alpha comes from the settings page's live wallpaper state, falling back to the `ui_bg_opacity` preference.

The test should pin the observable result. No "Image" node appears before picking. After picking the picture, the screen contains "Image". After picking "clip.mp4" via "选择视频" and waiting for `videoUri`, it contains "VideoView". Putting the dump in the assertion message makes failures readable.